The splash screen test that checks agreeing to the privacy dialog opens the main screen with tabs is silently skipped when the data binding mapper class can't be found. It should always run, so the splash flow is actually verified and failures surface instead of hiding.

Right now SplashActivityTest.agreeingOpensMainWithTabs begins with Assume.assumeTrue(mapperBuilt()), where mapperBuilt does a Class.forName on com.pelmebex.moshen.DataBinderMapperImpl and returns false on ClassNotFoundException. The comment says the splash layout is bound through that mapper, so the test was skipped until the mapper existed. The trouble is that a skipped test looks like a pass: if the mapper stops being generated, or the lookup never succeeds in the test environment, the splash-to-main flow goes unchecked and nobody notices. I expect the mapper to be generated as part of the normal build now, so the guard has outlived its purpose, though that still needs confirming.

I'll remove the assumption, the mapperBuilt helper, and the now-unused org.junit.Assume import, and leave the rest of the test as is: launch, grab the latest ShadowDialog, agree, and check that main opens with its tabs. I'm deliberately not switching to a hard assertion that the class exists. If binding breaks, the launch itself should fail loudly. After this change the test should fail, not skip, whenever the splash layout can't bind.